In the product management screen, typing in the search box can leave the list in a broken state. If the user scrolls while a search is still running, the rows can come out inconsistent with the count the adapter reports, and the filtered result may not be shown cleanly. A scroll during a search should do no harm. Once the search finishes, the list should show exactly the matching products, and the same should hold for the initial product load.

Today the debounced search runnable in ProductListMgmtFragment starts a worker thread. That thread assigns the query result straight to adapter.singleProductList and then posts only notifyDataSetChanged and the empty-text update to the main thread. The adapter's own initial load does the same: it writes singleProductList from the background and notifies later on the UI thread. So there is a window where the data behind the RecyclerView has changed but it has not been told. If a scroll lands in that window, the layout asks for item counts and binds positions against a list it believes is the old size. That can lead to inconsistency errors or a list that is not whole.

The fix is to keep the query off the main thread but build the result into a local list. Assigning it to singleProductList then happens inside the runOnUiThread block, immediately before notifyDataSetChanged, so the swap and the refresh are one step on the main thread. I could instead guard the field with a lock or make it volatile, but that still lets the adapter see new data before notification. Confining all mutation to the main thread is simpler and matches what RecyclerView expects. Both the search path and the adapter loader's active and all branches need the same treatment. The search comment also needs rewording.

The test should seed 40 products and wait for all 40 to show. It then sets the query "P15" and runs one main-looper task so the debounced search starts. It joins the new worker thread so the result is posted but not yet applied, scrolls by 300, idles, and asserts the item count is exactly 1.